Across the fragments and custom views, every view lookup is wrapped in an explicit cast to the view's type. The lookup already returns the type the receiving variable expects, so the casts are redundant noise, and they probably draw "redundant cast" warnings that bury real ones. Please drop them everywhere without changing behaviour.

In the score screen, every lookup casts its result before assigning it: `(WCTitleTextView) rootView.findViewById(...)` for the game-over, score and subtitle text views, and `(WCFormButton)` for the form button. The same pattern runs through WCTitleView, GameFragment, OnlineGameFragment, ContactFragment and probably the other files too. The project probably builds against a framework whose `findViewById` is generic, so the return type is inferred from the assignment target and each cast repeats the declared type. Since every call here goes straight into a typed local or field, I can delete the casts and let inference do the work. The few places where a result feeds an argument or a chained call with no typed target would still need a cast, so I need to check for those.

Runtime behaviour does not change. The generic return still ends in a checked cast to the target type, so if a layout id ever points at a different view class, the lookup's assignment throws the same ClassCastException as before. That is why the comment in WCTitleView should now talk about "fields" instead of "casts", not drop the warning. The `+ ""` trick in the score fragment stays as it is, because it picks the CharSequence overload of `setText`. A check only needs a clean compile and the score, game and contact screens inflating and showing their text and buttons as they do today.